The VPN connection service has accumulated clutter that makes it hard to read and maintain. It depends on the main activity only to read a mode value it never uses. It keeps its server list untyped and casts at every use. It hard-codes the foreground notification id, which the view model also repeats when it refreshes that notification. Parameter and local names like "nativeClassPtr" or "str2" say nothing. Please tidy this up without changing behaviour: connecting, packet wrapping and the md5 digit code must work exactly as they do now.

Today the service imports MainActivity only so the start-connection branch can copy MainActivity.mode into a local selectMode that nothing reads. That is a needless tie from a background service to an activity class, so I drop both the import and the local. The same goes for the needless String str in the read loop, whose only job is to feed one Log.d call. I inline the literal into the message, and the log text stays the same. In the connect loop's catch block there is also a local ServerConfigV2.Server server that shadows the field and is never used. Removing it changes nothing, since the block still closes the socket and records the index.

The field servers is a raw List, so every get needs a cast to ServerConfigV2.Server. I type it as List<ServerConfigV2.Server> and remove the casts. I also type the failure set as HashSet<Integer> and rename it from failedS to failed. The explicit (Integer) casts in attach(index) and failed.contains(nextIndex) only spell out autoboxing, so dropping them keeps the same Integer objects and the same equality checks. Every place that assigns servers now has to supply a list of that element type. I still need to look at the callers to confirm they already do, because a raw assignment elsewhere would only cause a warning, or an error if the types really differ.

The foreground notification uses the literal 2 in startForeground. MainViewModel uses the same 2 in notificationManager.notify, and that is what lets the refresh replace the foreground notification. I could add a constant private to the service, but then the view model would still carry its own copy and the two could drift apart. Since both sides already get the notification from FrontNotification, it makes sense for that class to own the id as well. Both places will call FrontNotification.getNotifyId(). The view model also switches to Context.NOTIFICATION_SERVICE instead of the raw string. In the same pass, the V2Ray service and the view model swap raw SDK numbers for the named VERSION_CODES values, and unused imports and locals go away.

The static helpers md5 and wrapPacket take a SuperVpnService parameter named nativeClassPtr, which is unclear. I rename it to service. In md5 I loop over the digest bytes directly instead of through the pointless digest2 alias. I rename ncValueChar to b and str2 to digits. The logic stays the same: hex-encode the MD5, keep only the decimal characters, and return "0" if there are none, the whole string if it has five or fewer, or else its first five. wrapPacket keeps its layout: a 4-byte split length, payloadSize random bytes, the first chunk of input, a 4-byte padding length, that much random padding, and then the rest of the input.

Edge cases mostly stay put. wrapPacket still calls random.nextInt(length - 1), so the input length rules are unchanged; I am not touching that here. Code elsewhere in the loop probably reads key.attachment() back as the index, and it still gets an Integer exactly as before.

Tests should pin md5 output for a few fixed inputs, including the five-digit cut-off. For wrapPacket, a seeded Random and a known payloadSize should show the total length equals length + 8 + payloadSize + length2, and that the input can be rebuilt from the two chunks. A test should also check that the id used for the foreground notification and the one the view model refreshes are the same value.